The dependency-injection classes for the presenters (PayPresenter, ProductSellPresenter, UserSettingPresenter and others) declare their upload-manager dependency with a type named `w` from the package `e.r.a.f`. That name is unclear and tells a reader nothing. These dependencies should be typed as the Qiniu `UploadManager`, which is what the presenters use to upload files. Then the injection graph reads plainly and matches the presenters' `uploadManager` fields, and the bindings are easier to maintain.

Today `PayPresenter_MembersInjector` keeps a `Provider<w>` field, takes a `Provider<w>` in both its constructor and `create`, and has `injectUploadManager(PayPresenter, w)`, which assigns straight to `instance.uploadManager`. The matching `PayPresenter_Factory` and the injectors and factories for `ProductSellPresenter` and `UserSettingPresenter` use the same `w` type. Only the type name is a problem. The wiring is fine: each class stores its providers and passes them through unchanged. So I change the upload-manager type to `com.qiniu.android.storage.UploadManager` everywhere, swapping the import and each signature, and leave the order of the constructor and `create` parameters as it is.

I won't add an alias or a wrapper type. Dagger matches bindings by exact type, so every factory, injector and module that provides this dependency has to name the same type. Otherwise a binding goes missing or fails to compile. That means every class touching `uploadManager` must change together, including the files not covered here. I still need to check that each presenter's public `uploadManager` field is declared as `UploadManager`, or the direct assignment won't compile. I also need to check that the module supplying the instance returns that type. A test should build the component, inject a `PayPresenter`, and assert that its `uploadManager` is the instance the provider returns, so the binding holds for every presenter that depends on it.